The address bar's transition field is misspelled as `toShowTranstion`, and the cast metadata class calls its MIME type `mineType`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `AddressBar`, the `ChangeBounds` transition set used when the status switches to `AddressStatus.SHOW` is named `toShowTranstion`, which is missing an "i". Its sibling `toInputTransition` is spelled correctly. The field is private, so I can rename it to `toShowTransition` and fix its single use in the `beginDelayedTransition` call for the SHOW case. The set still targets `autoCompleteTextView`, and the visibility changes for the finish, device and clear buttons stay the same.

I am doing the same cleanup in `CastMediaMetaData`, where the constructor property and the local read from `METADATA_KEY_MIMETYPE` are spelled `mineType`. That property is public, so every caller that reads `.mineType` has to be renamed in the same change or the build breaks. I still need to search the project for it, and also for any named-argument call sites. A test adds little beyond a compile check and confirming the SHOW transition still animates.